The address list activity (AlamatSaya) stores the code it passes to startActivityForResult in a field named RESULT_CODER. That name wrongly suggests a result code returned to the caller, when it is really the request code used to launch the add-address screen. The delete-response handler also declares its JSONObject outside the try and assigns it inside for no reason. Both are tidied so the code reads accurately, with no change in behaviour.

Right now the activity keeps an int field, RESULT_CODER, that starts at 400. onCreate switches it to 200 when the "dari" extra equals "konfirmasi", and to 400 for any other non-null value. The FAB handler then passes it as the request code to startActivityForResult for TambahAlamat. The field's own doc comment already calls it the request code for the add-address screen, and onActivityResult reloads the list for 400 and finishes with RESULT_OK for 200. So the value is a request code, and the current name mixes that up with the result code Android also hands back. I'm renaming it to REQUEST_CODE. The values and the branch logic stay exactly as they are.

It stays an instance field rather than becoming a static final constant, because onCreate reassigns it per launch. I still need to check onActivityResult and any other place that reads the field, so every reference is renamed together. In the apicode 2 branch, the object variable is only used inside the try, so I'm moving its declaration into the try. That narrows its scope without changing what happens on a JSONException. Nothing functional should change. A quick check is that launching from "konfirmasi" still finishes with RESULT_OK after an address is added, and that the plain path still reloads the list.